The paired-devices screen has two problems. When a reload runs, such as after tapping the refresh button, the background task clears and refills the shown device list from its own thread. The list can then change under the adapter while it is being displayed, or while the unpair dialog is open for one of its rows. Unpairing also reports success whenever the hidden removeBond call returns without throwing, even when the system returns false and refuses. A reload should change the visible list only on the main thread, and a refused unpair should show the failure toast. The same false success also exists in the shared Bluetooth utility.

Right now LoadPairedDevicesTask.doInBackground calls devices.clear() and then adds a ParcelableDevice for each bonded device, straight into the activity's devices list. That list is what the adapter reads, and its comment says positions must match the adapter because unpairDevice removes by index from both. Only after filling the list does the task send message 0, and the handler calls refreshDeviceList. So between the clear and that message, the adapter's backing list is being changed on a worker thread. A layout pass or a click in that window can see a list that is empty or half filled. An unpair confirmed from a dialog opened before the reload can also remove the wrong index.

My fix is to have the task build a fresh local list and pass it as msg.obj with obtainMessage(0, foundDevices). Case 0 of the handler then does the clear and addAll on the main thread, right before refreshDeviceList. I prefer this to locking around devices. The adapter and unpairDevice run on the main thread anyway, so moving the one write there keeps every access on a single thread without synchronisation. The clear, addAll and refresh stay inside the existing try block, so a failure there is still swallowed and the loader below is still hidden. The error path for message 99 stays as it is. The unchecked cast from msg.obj is fine because only this task sends message 0. That is probably worth a quick check. I also reword the comments on devices and on the task so they no longer say the task clears and rebuilds the list.

For unpairing, removeBond returns a boolean, and the code ignores it. I cast the result to Boolean and throw IllegalStateException when it is false. That falls into the existing catch, which shows the failure toast, so there is no second error path. Throwing also comes before devices.remove(i) and notifyItemRemoved, so a refused unpair leaves the row in place. The static unpairDevice in BluetoothUtils has the same flaw and gets the same check, with its comment updated. The unboxing would throw a NullPointerException if invoke returned null. That also lands in the catch, which is acceptable.

Edge cases: a reload that finds no bonded devices now sends an empty list, and the handler clears the shown one, just as before. Two overlapping reloads each post their own list, and the later message wins, which is fine.

A test should pin the threading. It should run the task on a real worker thread and join it, then check that the adapter still has the old count before the main looper idles and the new count after. In the same test, a device with no name should show its address in the row. The existing unpair test still covers the success path.